If the zone record panel is shown again while its hide animation is still running, the panel misbehaves. The old animation keeps sliding the panel away and fading its background, and `animating` stays set. Reopening mid-hide should stop the hide cleanly and show the panel properly.

The hide path builds a ValueAnimator from the current translation factor down to 0. Its duration scales with how far the panel is already shown. An update listener drives the panel's position and background. Nothing keeps a handle to that animator, so `show()` has no way to stop it. If `show()` runs mid-hide, the stale hide animator probably keeps writing its values over whatever `show()` sets up. The `animating` flag also stays true, which probably blocks later interactions that check it.

My fix is to store the animator in a field when hide creates it. At the start of `show()` I cancel it if it exists, clear the field, and reset `animating` to false. I still need to check the hide animator's end and cancel listeners: cancel fires onAnimationEnd, so that end logic must not undo the show. A test should trigger hide, call show before the hide finishes, and check that the panel ends fully shown with `animating` cleared.